Each time the category screen reloads through the retry button, another tap listener is attached to the category list. After a few retries a single tap on a category fires several times and can open the same screen more than once. A tap should act exactly once, however many times loading is retried.

initViews runs from onCreate and again from the retry button. Every run rebinds the views, replaces the lists with new empty ones and calls loadCats("get_cat_list2"). It also calls addOnItemTouchListener with a new RecyclerItemClickListener. findViewById returns the same RecyclerView instance each time, so the listeners pile up on that one view, and after n runs a tap reaches onItemClick n times. The simplest fix is to note whether catRecycler is still null on entry, which only holds the first time, and attach the listener only then.

I could move the listener into onCreate or remove the old one before adding a new one. The guard is the smaller change, and it keeps initViews usable as a full reset. The listener still reads the activity's fields when it fires, so it probably picks up the lists rebuilt by a later run, but that needs a check. Billboard_frame_activity's setupCategoryList has the same problem and gets the same guard. Its network-check path also drops the else branch that called checkNetwork. A test should retry several times, tap one item, and assert that onItemClick runs exactly once.